Several composables in the transport-info, real-time waiting-times and card-reader screens declare local variables with nested type names that are unclear and probably do not match the public layout API: Modifier.a_2, Alignment.a_2, Alignment.c_2 and ComposeUiNode.a_2. These names make the code hard to read and may stop it from compiling against the standard Compose types. The declarations should use the proper companion and alignment types so that each variable's type states what it holds. Layout and behaviour of every screen must stay exactly as it is now.

In the bus-alert and metro-alert item composables, the body builds its layout by hand. It takes the Modifier companion, adds padding (and, in the bus-alert item, a background), gets a column or row measure policy, materializes the modifier and fetches the node constructor from the ComposeUiNode companion. The values come from Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and alignment.i(). The variables that hold them, though, are typed as Modifier.a_2, Alignment.a_2, ComposeUiNode.a_2 and Alignment.c_2. It is unclear what those nested names refer to. They do not read as the public types those expressions produce.

The fix is to declare each local with the type its right-hand side actually has. A companion reference gets the matching Companion type: Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. The result of alignment.i(), the vertical-centering value passed to RowKt.rowMeasurePolicy, gets Alignment.Vertical. That is the type the row policy takes for its vertical alignment. I keep the fully qualified androidx.compose.ui.Alignment form where the file already uses it, so the import situation does not change.

Another option is to drop the explicit types and let each variable be typed more loosely, for example as Object or the bare Modifier interface. That would lose information. The companion-typed variable is later passed to PaddingKt and SizeKt helpers, and the node companion's b() is called for the constructor. Keeping the exact types makes those uses type-check and keeps the intent readable. Inlining the companions at every use would mean a much larger rewrite of code whose behaviour must not move. Changing only the declared types is the smallest edit.

Some call sites still reach members through names like Alignment.a.i() and Arrangement.a.m(), and alignment.k() feeds the column policy. I leave those expressions alone in this pass, because they are values, not declared types. Whether they resolve cleanly still needs a separate look. One edge case matters: the variable I retype as Alignment.Vertical must really receive a vertical alignment. In every place I touch, it is the i() result passed as the second argument to rowMeasurePolicy, so Vertical fits. I do not retype anything feeding the column policy, because that slot wants a horizontal alignment.

The same pattern runs through other composables: the real-time bus and station waiting-time items, the NTIU card-reader error dialog, the load-card header and the last-trip card singleton. All of them declare some of the same four oddly named types. They should get the identical substitution so the codebase stays consistent and builds as a whole. Missing one file would leave a declaration that likely fails on its own. I will search the project for the remaining a_2 and c_2 type usages instead of trusting the files I happen to have open.

Verification is mostly at compile time. The module should build with no remaining references to the unclear nested types, and each retyped variable should be accepted where it is passed. For behaviour, a screenshot or UI test of the bus-alert and metro-alert items should show the same padding, background, vertical centering and column structure as now. The same check should cover the waiting-time rows and the card-reader dialog row, because only declarations change and rendering must be identical.